The web-view code refers to the image selector's media bean by the single-letter class name `f`, imported from `me.nereo.multi_image_selector.bean`. The image-selection result handling in the presenter is therefore hard to read and easy to misuse. The code should use the library's readable class name, `MediaBean`, so that everyone working on it can follow the selected-image handling. Behaviour should not change.

In `onActivityResult`, both branches take the `select_result` extra and cast it to a list of `f`. The first branch matches `IMAGE_SELECT_REQUEST_CODE` and the second matches request code 34, and both require `RESULT_OK`. Each branch loops over the list and collects `mediaBean.a()` into `pathList`. The first branch also reads `mediaBean.f()` into `isOriginal`. The name `f` says nothing about the type, and it sits awkwardly next to a method that is also called `f()`. The companion fragment is already moving to `MediaBean` for `previewImages` and the preview callbacks. If the presenter kept `f`, one selection flow would use two different names for the same bean, and the code would probably not compile once the library class is `MediaBean`.

I will change the import, the casts and the loop variable types to `MediaBean`. Accessor calls like `a()` and `f()` are not in scope, so the result stays a pure type rename. Renaming the accessors as well would spread into library code, and its meaning still needs checking. The unchecked cast on the serializable extra stays as it is. Other users of `me.nereo.multi_image_selector.bean.f` in the project still need a look. A test should check that both request-code branches still produce the same `pathList`, and the same `isOriginal` in the first branch, from a `select_result` list of `MediaBean`.